The class in the mini package that every sound effect and looping robot tune goes through is called KeyedCache. That name describes how instances are stored, not what they are. Readers of SoundPlayer, MissionController, the activities and tests can't tell that it stands for a sound. It should be named Sound throughout, with behaviour unchanged.

Today MissionController keeps its robot's looping tune in a field of type KeyedCache and takes it through its constructor. TownController passes KeyedCache.getOrCreate(6, R.raw.circus, true). SoundPlayer maps KeyedCache to MediaPlayer and checks isLooping on it. So the type is a sound everywhere it is used, and only its name hides that. I'll rename the class itself to Sound and keep its static instances map and the get and getOrCreate semantics unchanged. The first creation for a key still wins, and get still looks up by key. This is a type rename, not a new wrapper, because a wrapper would leave two names for one concept. I'll also rename playById's parameter from resId to key. The value passed is the cache key, not a resource id.

Everything that names the type has to move with it in the same change, or the build breaks. That covers MissionController's import, field and constructor, TownController, MainActivity's loading of keys 1 to 4, SoundPlayer's methods and comments, and the reflective lookup in MissionActivityTest. The other mission controllers probably need the same edit and still need a look. Since behaviour doesn't change, the existing test that fetches the player for key 5 should keep passing. It only needs the new type name.